When a file is moved into the Downloads folder, neither the input stream opened from the source file nor the output stream to the destination is ever closed. This leaks file handles and may leave the copied file incompletely flushed. Both streams should be closed reliably once copying finishes, including on failure.

Right now the code opens an input stream for `sourceFile` through `contentResolver.openInputStream`. It copies that into `fileStream` only if both are non-null, and then leaves both open. `fileStream` is a `FileOutputStream`; at least one path gets it by casting an `outputStream`. Nothing closes either stream, so every move leaks two descriptors. The output may also not be fully flushed until garbage collection, and an exception from `copyTo` makes that worse.

I want to wrap the output in `use` and open the input inside it, also under `use`. That way the input closes first and the output closes after it, even if the copy throws. Kotlin's `use` accepts nullable receivers, so I can keep the existing null check and the silent no-op when either stream is missing. Changing that behaviour is a separate question. A test should verify that both streams are closed after a successful copy and after a copy that throws.